The app's service factory does not build cleanly. In the OkHttp client variant, the default DNS resolver is held in a local of the wrong type before it is handed to Scaler. The connector write approval and the browser-use account store (variants 5 and 6) should also be built by the other factory class rather than here. Wiring must stay the same for every variant.

Today AppServiceFactory.invoke switches on variant. Case 5 builds a ConnectorWriteApproval from the app's auditSink with the value 5. Case 6 builds an AccountStore on the app and names it "aether-browser-use". Case 9 puts DnsResolver.DEFAULT_RESOLVER into a HostResolver local and passes it to Scaler together with an AppHub wrapping the UrlFactory. That local's type is probably what fails to compile. Declaring it as DnsResolver matches the field it reads, so I only change the declaration and leave the Scaler construction alone. Casting at the call site would just hide the mismatch. This goes together with the other type fixes elsewhere: the Job type in the preloader, and the connector endpoint resolver that variant 8 uses.

For variants 5 and 6 I take both cases out of this switch and leave a note at the top saying where they are now handled. I keep each case's body exactly as it is there. The danger is the fall-through. The existing comment says only 0 to 10 get their own case and anything else goes to the license lookup. Once 5 and 6 leave, a factory built here with either value would fall through instead of building its object. So I still need to check every place that creates these factories and send 5 and 6 to the other class. I also need to fix that comment's range. A test should confirm that variants 5 and 6, asked for through their new home, still return a ConnectorWriteApproval and an AccountStore named "aether-browser-use". It should also confirm that variant 9 still builds its client.